The app-wide singleton in app.core that holds the app context and resolves device models is being renamed. The device list adapter still refers to it by its old name, MarketCache, so it will stop compiling. It should use the new name, and the registered-devices list must keep showing the same text as before.

Today the adapter's row binding puts device.getPhone() in the name column. For the type column it passes device.getEmail() to MarketCache.getInstance().resolveDeviceModel(). The only tie this file has to the singleton is that import and that one call. The same class is being renamed to WatchListItem across the project, in TooltipView, OptionAdapter, DetailListAdapter and probably more. Once that happens, this file no longer resolves MarketCache. The simplest fix is to follow the rename: change the import and the call site. I do not want to keep an alias or a forwarding class under the old name, because two names for one singleton invite drift.

I still need to confirm that the renamed class keeps getInstance() and resolveDeviceModel(String) with the same signatures. Nothing else in this file should change. The deregister button label and its per-bind listener stay as they are. A check should make sure the project builds and that a bound row still shows the same resolved model string in tv_otherDeviceType for a given device email.